The profile posts screen no longer fits the shared list and adapter base classes it builds on. Their hooks have been renamed and retyped: list items are now entities, and the adapter and view holder types are generic. As a result, the screen's overrides no longer match anything. The screen, its diff callback, its holder factory and its adapter need to line up with the current base API. Its behaviour must stay the same: link items open externally, own-profile marking still works, and list updates still carry field-level payloads.

Right now ProfilePostsFragment overrides getAnalytics returning a raw BaseAdapter, createDiffResult over List<Any>, configureFactory and setAdapterListener. The base contracts probably now use different names and types: a diff-callback hook typed on List<Entity>, a factory setup hook called setFilter, a click hook called onItemClick, and BaseAdapter as a generic type. Since none of these overrides line up any more, I rename each one and fix its signature. I keep the bodies as they are, except that the super calls take the new names. createDiffCallback still returns a ProfilePostsDiffCallback, and that callback already takes List<Entity>, so the narrower type fits without casts. getAnalytics seems to have no base declaration to override any more, so I keep it as a plain method returning BaseAdapter<*>?. It still builds a new ProfileAdapter on every call, and whatever uses that should probably get a look later, though it is out of scope here.

The sibling classes need the same treatment. ProfilePostsAdapter's createViewHolder returns BaseViewHolder<*>. ProfilePostsDiffCallback overrides computePayload in place of getChangePayload, and it delegates mixed-type pairs to super under the new name. ProfileAdapter exposes factory as a property backed by postsHolderFactory, so the same factory comes back on every access.

The subtle point is ordering. The factory setup reads presenter.userId, which is set in onInit. I still need to check that the base invokes setFilter at the same point it used to call configureFactory, or else the own-profile flag could be computed from an unset id. For the click path, a test should confirm two things: id 0 opens the link and returns true without reaching the base handler, and every other id falls through to super.onItemClick. A diff test should confirm that matching header, location, status and product-block pairs yield their payloads and that mixed pairs reach the base computePayload.